On the volunteer application screen, the avatar the form holds can go stale. If a camera shot or gallery pick comes back without an image URL, the form keeps the avatar from an earlier attempt. It should always reflect the latest capture or pick, so a stale photo is never submitted.

In VolunteerApplyActivity's result handling, the camera branch (request code 100) and the gallery branch only copy imgUrl into headImg when imgUrl is non-null. When imgUrl is null, headImg silently keeps whatever an earlier attempt left there. The submitted avatar can then differ from what the user just did. It can also disagree with tv_headAvatar_tip, which is only hidden when imgUrl is non-null. I want headImg to track imgUrl directly, so a null result clears the avatar instead of keeping an old one.

I will assign headImg = imgUrl unconditionally in both branches. I keep the null check only around hiding tv_headAvatar_tip, because the tip should stay visible when there is no image. Both branches still go on to the crop step as before.

A null headImg should then be caught by the commit validation, which probably shows the avatar tip. That needs a look. A test should pin down the full flow. Committing with no photo must show the avatar tip and the ID-card tip. Filling the fields, photo and ID card must then let the application go through.